DialogHelper can crash the app when it shows a dialog after its host Activity has started finishing, for example when a background result arrives late. The multi-choice dialog can also crash if it has no checked-state array. Both paths should fail quietly, without a crash.

Right now showDialogSafely stores the dialog in the dialog field and calls show() no matter what. If the context held by contextRef is an Activity that is already finishing, show() probably throws a window-token exception, so the method is not actually safe. I'll read the context from contextRef first. If it is an Activity and isFinishing() is true, I skip show() but still return the dialog, so callers that chain on the result keep working. The dialog field is still assigned before the check, which probably lets later dismiss logic behave as it does today. A context that is not an Activity, or a null one, goes on to show() as before.

In the multi-choice listener, checked can be null because setMultiChoiceItems accepts a null array, and then the write throws. A null guard is enough there. Tests should cover a finishing Activity, where show() is never called and the same dialog is returned, and a click on a multi-choice dialog with a null checked array, which should not throw.